Module definitions across the app are typed with two placeholder types, ModuleList and ModuleGraph, instead of Koin's real module type. The wiring should declare and refer to modules as org.koin.core.module.Module throughout, so that it lines up with the Koin scopes and parameters it already uses.

Right now SaveSyncTargetsFactory takes a Koin Scope and ParametersHolder, but it reads RommModuleKt.rommModule into a local typed as unnamed.ModuleList. Meanwhile the declaration in RommModuleKt is typed ModuleGraph. The same split turns up in other factories, like NoPlayerModuleFactory and RetroAchievementsModuleFactory, and in the top-level module values. These placeholder names say nothing about what the object is, and the two of them disagree for the same thing. So I am retyping everything to org.koin.core.module.Module, both the declarations and every consumer.

In this factory the change is only the import and the type of the local. The variable name moduleList stays. The read of rommModule probably exists just to force the file's initialisation, so it has to remain. Nothing else in invoke changes, including the getClass calls on scope and parameters. The retyping has to land everywhere at once, since a declaration and its readers must agree or compilation fails. A compile of all DI modules, plus a Koin module check that resolves SaveSyncTargets, should show the graph still wires up.